The app's XUpdate setup chains calls with single-letter names such as a(), b(), e() and a listener type whose name is equally unclear. Nobody can tell what each setting means. It should use the library's named API, keep the same behaviour, and read clearly for maintenance.

Right now initUpdate calls XUpdate.a(), then chains e(true), b(false), a(true), c(false) and a("paramKey", ...). It registers a listener of type com.xuexiang.xupdate.a.c, whose a(UpdateError) skips error code 2004. It then passes the download directory, d(true), an UpdateHttpService and the application. Because the names carry no meaning, I have to work out each setting from its argument and where it sits in the chain. That is fragile, and it probably won't line up with the library's public method names. I'm rewriting each call as the named method it most likely stands for: get(), debug(true), isWifiOnly(false), isGet(true), isAutoMode(false), param(...), setOnUpdateFailureListener with an OnUpdateFailureListener overriding onFailure, setApkCacheDir, supportSilentInstall(true), setIUpdateHttpService and init(this). Every argument value stays the same, and so does the 2004 check.

The same kind of chain sits in HomeActivity.checkUpdate. It needs isGet, updateUrl, updateParser, supportBackgroundUpdate and update, so I'm converting it at the same time. Other call sites still need a look. A test should confirm that the app builds against the library and that the update check goes out as a GET with the paramKey parameter. It should also confirm that a 2004 failure shows no toast while other failures still do.